On the fans list screen, loading the next page can crash or misplace the new rows when the server returns no list. A server error also leaves the pull-to-refresh or load-more spinner running. Pages should append cleanly, and every response should stop the spinner.

In the load-more path I take `adapter.getData()` as `olds`, call `adapter.addData(fansBeanList)`, and then notify an inserted range starting at `olds.size()`. `getData()` probably returns the adapter's live backing list, so by the time I read its size it already includes the new rows. That makes the start index point past the new items. `addData` may also send its own notification, so the rows would be announced twice. The comment below admits the list can be null, and then `fansBeanList.size()` throws. So I guard against null and record `start` before appending. I add straight to the backing list with `addAll` and send a single `notifyItemRangeInserted(start, size)`. Whether `addData` notifies on its own still needs a look, and this way does not depend on it.

The non-zero code branch only calls `showEmptyLayout(msg)`. It never finishes the refresh or the load-more, so the indicator spins forever. I finish whichever one matches `refresh`. A test should cover a second page that appends rows at the right positions, a null second page that does not crash, and an error response that ends both kinds of loading.